The stats command sometimes replies that a player can't be found when that player is online right now. This probably happens to people joining for the first time. Anyone the server currently sees as online should be accepted as a target. Offline players who have played before should still work, and names the server has never seen should still be rejected.

ComStats resolves args[1] with Bukkit.getOfflinePlayer so that offline players can be targeted. It then rejects the target when hasPlayedBefore() is false and sends the GENERAL_PLAYER_NOT_FOUND lines. My understanding is that hasPlayedBefore() can be false for someone currently on their first session, so an online player gets treated as unknown. I'll change the guard so a target counts as unknown only when it is neither online nor has played before. I'll also update the comment to match. I'm not switching to an online-only lookup such as getPlayer, because that would drop offline targets, and supporting those is the reason this lookup exists.

ComEditBoxRandom has the same check and gets the same fix, so the commands stay consistent. Other commands that use hasPlayedBefore() probably need a look too. Tests should cover three cases: an online first-time player is accepted, an offline returning player is accepted, and a never-seen name still gets the not-found message.